The capital transfer detail screen no longer builds. The shared factory that supplies local and remote business objects has moved to new accessor names. The capital transfer manager's lookup methods and the sync failure item's text getter have also been renamed. This activity still calls the old names: getBiz, getRemoteBiz, queryFirstByField, queryByBillNo and getMessage. It needs to use the current API so the project compiles. Its behaviour should not change: load the bill by local id, fall back to the bill number, and show the failure reason in the submit-failure toast.

In initBiz the activity gets its capital transfer manager and the transfer funds DAO through BizFactory.getBiz, and its remote through BizFactory.getRemoteBiz, casting each result. When the bill loads, it first tries mCapTransBiz.queryFirstByField on "billLocalId" when that id is non-null and non-zero. If the result is still null, it tries queryByBillNo with the KEY_BILL_NO extra and returns early if nothing is found. The submit callback's handleResult builds its toast from failItem.getMessage(). All of these names belong to the old API, and the factory, manager and FailItem have been renamed under them.

The fix is a like-for-like rename. Local objects now come from getDao and remotes from getRemote, matching how SynchHelper, OriBaseDetailActivity and SaleBillDetailFragment are being updated. The manager calls become findFirstBy and findByBillNo, and the toast uses getReason. I won't add adapters or keep the old names as deprecated aliases. The other callers are moving to the new names at the same time, so a compatibility layer would only keep both names alive.

I need to be careful with the lookup names, because the other files do not agree on them. OriBaseDetailActivity uses findOneBy, ContackBiz uses findFirstByField, and SettAcctManager uses findBy. So I should confirm that CapTransManager exposes exactly findFirstBy and findByBillNo, and not assume they match another class. The casts to CapTransManager, CapTransRemote and TransFundsDao also need checking against what getDao and getRemote return for these BizType values. The control flow stays exactly as it is: the local-id check, the bill-number fallback, the early return, and the success/failure branch. Tests should cover three things: opening a bill by local id, opening one by bill number alone, and a failed submit showing the failure reason in the toast.